In MapRenderer, the method that scrolls the map one step by a game action is named zoomKey, even though it never zooms. The held-key scroll method also calls its key-code parameter "mode". The misleading names hurt readability and invite misuse. Both should describe what they actually do.

zoomKey takes a game action and a key code. It calls scrollBy with the action and a step of BasePane.height / 4, returning 1 when the map moved and -1 otherwise. Its doc comment already describes scrolling, so the name is simply wrong. I rename it scrollByAction, which makes the contrast with scrollByKey clear: one works from an action, the other from a raw key code that it maps to an action through canvas.a. The unclear single-letter name a on the canvas stays as it is. In scrollByKey I rename the parameter mode to key and cut the doc comment's "mode is the key code" remark, since the new name says that itself.

This is a pure rename, so behaviour must not change. The return values, the quarter-height step, the null check on canvas and the setting of scrolling all stay as they are. Callers must follow. MapLayer2D calls zoomKey in its key handling and needs updating, and I will search the project for any other callers. A test should pin down that scrollByAction still returns 1 when scrollBy succeeds and -1 when it does not.